The live wallpaper engine's constructor and draw loop have small pieces of clutter. A local variable is declared on one line and assigned on the next, and the scale factors are cast twice over. A Resources local is kept only so it can be passed once, and there is a temporary for the sun's x position. These sit among similar lint-style cleanups elsewhere in the app. The wanted result is shorter, clearer code with exactly the same behaviour. The background must still stretch to the display, the bird must still be set up the same way, and the sun must still be drawn where it is now.

In MyWallpaperEngine's constructor, mBitmapBackground is declared and then assigned on a separate line. The scale factors are computed as (float) ((float) newWidth / width), where the outer cast adds nothing because the division is already float. A Resources local holds DiwaliWallPaperNext.this.getResources() only so it can be handed to BirdFlying, and that is also why the android.content.res.Resources import exists. In the draw routine, point.getX() goes into a local x that is used once in drawBitmap for sun1. None of this is wrong. It is noise that lint and readers trip over.

I will fold the declaration into the assignment and drop the outer float casts. The expression (float) newWidth / width still casts before dividing, so width and height stay scaled separately and the aspect ratio is still not kept, as the comment says. I will pass getResources() directly into the BirdFlying constructor and delete the now-unused Resources import. I will also inline point.getX() into the drawBitmap call. It is evaluated right after moveSun(), exactly where the local was read, so the order is unchanged. I am keeping the (int) newHeight / 2 argument as it is; changing it is outside a pure cleanup.

Other files in the same pass drop a redundant AdView cast and replace a literal 16 with Build.VERSION_CODES.JELLY_BEAN. This file needs nothing beyond the cleanups described above. No test is likely to cover this, but a check would assert that the scaled background has the display's dimensions. It should also check that the sun bitmap is drawn at the coordinates point holds after moveSun(). Otherwise a quick visual check of the wallpaper preview confirms nothing moved.